In the cart, a spot product whose count already equals its stock still lets the plus button add another minimum-order step, so the count rises above what is in stock. Pressing plus should keep the count at the stock and show the "库存不够了啦~" toast instead.

The increase handler for "spot" products compares the stock with the count before the step is added. It only clamps and shows the toast when skuCount is already greater than the stock. A count that sits exactly at the stock, or just below it, therefore passes the check and gets product.getMinOrder() added, which goes past the stock. The fix is to test skuCount plus one step against the stock. Any press that would overshoot then takes the existing branch, which sets the count to the stock, shows the toast and greys the button. This also covers a count a few units short of the stock with a step that does not fit exactly: it snaps to the stock rather than going over. I could instead add the step and then cap the result with a min. That would cap silently, though, and the toast is the user's only sign that stock is the limit. I'll leave the greyed button for counts below minOrder alone, and also "process", which skips the stock check. The comment above the handler needs rewording, since it currently says the stock is compared before the step.

The test adds sku 100101 at a count of 200, which the note says is all of its stock, probably with a step of five. It opens the cart, clicks btn_shop_increase on the first child, and asserts both the toast text and that tv_shop_count still reads "200".